The shop list screen, like other screens, creates its load task and item-click listener with a meaningless (byte) 0 argument, because the real one-argument constructors are private. Callers should build these helpers from the activity alone, with the dummy parameter gone and behaviour unchanged.

Today ShopListLoadTask and ShopListItemClickListener each have a private constructor taking the activity. They also have a package-private overload taking the activity plus an ignored byte, which just forwards. ShopListActivity can only reach the overload, so it passes (byte) 0 in loadShops and when wiring the list's item-click listener. The byte does nothing. It is noise that makes readers wonder what the value means. The same pattern shows up with ShowShopLoadTask, ShowLoadTask and ShopInfoLoadTask.

The simplest fix is to make the one-argument constructor package-private and delete the forwarding overload. I prefer that to keeping both, because a second signature for the same thing invites the dummy calls to come back. The classes stay package-level, so visibility doesn't really widen beyond the package. Every call site has to switch in the same step or the build breaks, and other task classes probably need the same treatment. Nothing at runtime changes. Compiling cleanly and a quick check that shops still load and taps still navigate is enough.